The HMAC computation (getting a Mac instance, initialising it with the key's UTF-8 bytes, and finishing over the message) is written out twice: once in the TOTP generator and once in the HMAC-SHA1 helper of the encryption utilities. It should live in one place, so that both callers share the same key encoding and error handling.

Today TOTPGenerator builds the counter bytes, then computes the hash inline. It calls Mac.getInstance(crypto), initialises with a SecretKeySpec over key.getBytes("UTF-8"), runs doFinal on msg, and wraps any exception in IllegalStateException. EncryptUtil.encryptByHmacSHA1 does the same steps, with "HmacSHA1" hard-coded and the text's UTF-8 bytes as data. The plan is a package-private static helper in EncryptUtil that takes the algorithm name, the key string and the data bytes. encryptByHmacSHA1 and the TOTP code both call it, and the javax.crypto imports leave TOTPGenerator.

The helper keeps the exact key encoding and exception wrapping of both callers, so the truncation, offset and binary extraction that follow get the same hash bytes as before. Package-private visibility works because both classes sit in com.sohu.passport.shiled.util. A test should pin known RFC 6238 vectors for each supported crypto value, plus one fixed encryptByHmacSHA1 output, and check that an unknown algorithm name still raises IllegalStateException.